When the home screen loads its list, the API requester sends the form fields, such as the saved country and city, as HTTP request headers rather than in the request body. The server expects form fields in the body, so the values should be sent there and should not appear as headers.

Going by the symptom, ApiRequester probably copies each form field into a request header. Values like "country" then leak into the header block and may never reach the server as form parameters. I suspect the loop that builds the request uses the header-setting call where it should be encoding the fields into the body. The fix is to build a form-encoded body from the fields and keep headers for real metadata only. Other callers of the requester still need a look, because they may have come to rely on the header form.

To pin this down I want a test that sees the raw request. ServerSide.replaceWith now records lastHeaders for each request it answers, and it clears that value on each replace. The test saves "Kuwait" as the country, opens HomeActivity and waits until a request arrives. It then asserts that neither a "country" nor a "city" header is present. The test does not yet check the body contents.